When my club invites a reputation-5 or reputation-4 team to a friendly at their ground, weak clubs are never turned down. They are just asked for a fee: 300000 or 200000. The intended rule is that a reputation-5 side refuses visitors below reputation 3 and a reputation-4 side refuses those below 2. Refusal should win over the fee so the club-reputation gap means something.

In `Amistoso.avaliaAmistoso`, the `foraCasa == 0` branch checks the fee conditions before the refusal conditions. For a reputation-5 opponent, "human below 4" sets `valorPedido = 300000` and returns 3 before "human below 3" is tested, so the refusal returning 0 never runs. The same happens with a reputation-4 opponent: the fee check for below 2 comes before the check for `<= 1`. For integer reputations those two conditions are identical, so that refusal is dead too. The fix is to reorder the checks so each refusal comes before its fee. I'm not adding extra range conditions to the fee checks, because the order alone expresses "refuse first, otherwise charge."

The test should cover both sides of the reputation-5 boundary and the reputation-4 refusal. Human 2 against 5 should give 0. Human 3 against 5 should give 3 with a 300000 fee. Human 1 against 4 should give 0. Each case should also assert `getValorPedido`. I expect a refusal to leave it at 0, probably because the method resets it earlier, and I still need to confirm that. I'll take a non-human opponent from country 29 and use its first date from `getDatasDisponiveisAMC`, which avoids the date-clash return. Afterwards I'll restore both reputations so other tests aren't affected.